Calls to MediaMetadataRetriever.extractMetadata pass bare integers such as 16 or 9. Readers have to look up what each number means, and a wrong number would go unnoticed. The code should say which metadata key it asks for, with behaviour unchanged.

In PickVideoOrHomeHandler the audio check calls extractMetadata(16). Only a comment says that 16 is METADATA_KEY_HAS_AUDIO. The result is then tested against exactly "yes", and null counts as no audio. The framework already has named constants for these keys, so I use MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO. The comment is no longer needed. The constant's value is the same integer, so the null check and the "yes" comparison behave exactly as before. I'm not adding a local constant or a wrapper, because the platform name is the clearest and needs nothing extra to maintain.

The same magic numbers appear elsewhere. Duration (9) is read in VideoCreatedViewModel, MediaFiles, both ExtractMusicMetadataTask classes and StickerMiscCallbacks. MediaSource reads width and height (18 and 19). Each of these gets the matching named constant too. This is a pure readability change. Existing tests on audio detection and duration parsing should pass unchanged, so a check that a file without audio is still rejected is enough.